The Date parcel wrapper implements an interface called b_2 and calls IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, so the identity and loop-detection logic is hard to follow and hard to check against the comments beside it. The wrapper should use the Parceler library's standard wrapper interface and the identity collection's descriptively named methods. The parcel format, the field order, the -1 "already written" check and the instance-loop error must all stay exactly as they are.

Today Date$$Parcelable implements Parcelable and b_2<Date>. In write() it asks identityMap.c(object) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from identityMap.e(object) and then the five strings in a fixed order. In read() it checks identityMap.a(identity) and, inside that, identityMap.d(identity). When both hold it throws the ParcelerRuntimeException about an instance loop. When only the first holds it returns identityMap.b(identity). For a new object it takes a key from identityMap.g(), registers the empty Date with identityMap.f(key, object), reads the fields, and registers it again with f under the stream identity.

The comments already describe these calls in plain terms, so the mapping is clear. c looks up an existing key (getKey). e registers an object and returns its new identity (put with one argument). a checks presence (containsKey). d checks for a reserved slot (isReserved). b fetches (get). g reserves a key (reserve). f stores under a given key (put with two arguments). b_2 is the wrapper interface, ParcelWrapper. I rename each call to its descriptive counterpart and change nothing else. Rewriting the identity handling, or dropping the reserve step, would change loop detection and the wire format, which is not the goal. The same renaming is happening in the other generated wrappers (PhCtaAction, Inv, ParentAnalyticsModel), so they should all move together. I still need to check that org.parceler exposes ParcelWrapper, and that IdentityCollection has both put overloads: put(Object), which returns an int, and put(int, Object).

Behaviour must not change. A test should round-trip a Date through a Parcel and compare all five fields. It should also write the same Date twice in one pass and confirm that read returns the identical instance for both. Finally, it should confirm that a reserved identity still triggers the loop exception with the same message.